Across the ad adapter classes, the same third `Object` parameter of the load methods goes by many names: `dnSplashProxyListener`, `uuid`, `receivedBidResult`, `o`, `params`, `adData`, `extra`, `extraAObject`, `ad`, `ArrayAd`. Several of these are misleading. The parameter should have one consistent, accurate name everywhere, so readers are not misled about what it holds.

In this splash preload adapter, `loadSplashAd` takes an `Object` third argument called `dnSplashProxyListener`, and the javadoc calls it the splash callback proxy. It is not a listener. The real listener is the fourth argument, `dnSplashPreLoadProxyListener`, which is stored in `mDnSplashProxyListener`. The third argument only goes to `initGroMoreData` as configuration data. With a field called `mDnSplashProxyListener` and a parameter called `dnSplashProxyListener` pointing at different things, it is easy to pass or read the wrong one.

I'll rename it to `data`, fix the javadoc to say it carries the ad configuration, and update the `initGroMoreData` call. The other adapters (banner, interstitial, full-screen, reward video, feed, the Opt splash classes) get the same rename so the overriding signatures read alike. This is a pure rename of a parameter and its single use. Parameter names are not part of a Java override's contract, so callers and base-class signatures are unaffected. Behaviour and call order stay the same. The check is that everything still compiles and each `initGroMoreData` or `initDnData` call now receives `data`. No new test is needed.